The push notification builder still depends on an old support-library notification class whose builder methods have unclear, single-letter names (`ab.c_2` with calls like `a(...)`, `b(...)`, `c(...)`). The SDK is moving to AndroidX, and this code blocks that move. Its content PendingIntent also sets no mutability flag, which newer Android versions reject. Push notifications should look and behave exactly as they do now: same ticker, icon, timestamp, auto-cancel, defaults, tap action, and the same title/text or custom layout split. They should build against AndroidX and keep working on current Android releases.

Right now the builder creates an `ab.c_2` from the support package and configures it through overloaded calls that differ only by argument type. Matching each call to its meaning: `c(content)` sets the ticker, `a(int)` the small icon, `a(long)` the when-time, `a(boolean)` auto-cancel, and `b(-1)` the defaults. `a(PendingIntent)` is the tap action. In the custom-ROM branch, `a(CharSequence)` and `b(content)` set title and text and `a(Bitmap)` sets the large icon. Otherwise `a(RemoteViews)` sets the custom content view, and `a()` builds. These names are unclear and tied to a package the rest of the SDK is leaving. The HTTP service factory is likewise switching to the named Retrofit builder API.

I'll swap in `androidx.core.app.NotificationCompat.Builder` and map each call one-for-one to its named setter: `setTicker`, `setSmallIcon`, `setWhen`, `setAutoCancel`, `setDefaults(-1)`, `setContentIntent`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContent`, and `build`. That keeps the behavior identical and makes the code readable. I'm keeping the `(CharSequence)` cast on `appName` even though it no longer picks an overload, since it's harmless. I'm not restructuring the ROM split or the RemoteViews layout, because that is outside the migration.

The PendingIntent passed to `setContentIntent` gets `FLAG_IMMUTABLE` OR'd with the existing `FLAG_UPDATE_CURRENT`. The launch intent is fully prepared before the PendingIntent is created and nothing needs to fill it in later, so immutable fits. The request code stays `pushData.getNotifyId()`, so per-notification intents still don't collide. `FLAG_IMMUTABLE` only exists from API 23, so the module's minSdk needs a look. The `Builder(Context)` constructor is deprecated in favor of one taking a channel id, and how channels are set up for API 26+ also still needs checking elsewhere. The module's build file has to depend on androidx.core, and any other references to the old support classes probably need the same migration.

A test should build a notification through both branches and pin down several things. The small icon falls back to `defaultIconResId` when the named drawable is missing. `FLAG_AUTO_CANCEL` is set and `when` is populated. The content intent carries the notify id. On the custom-ROM path, title, text and large icon are present. On the other path, a content view is attached instead.